Sharing a special topic crashes when its cover image loads as something other than a plain bitmap, for example an animated image. The share popup should still open in that case, sharing without a cover bitmap instead of throwing a ClassCastException.

Right now, in SpecialTopicDetailActivity, onResourceReady casts the loaded Drawable straight to BitmapDrawable so that it can pass bd.getBitmap() to SharePopup. When Glide hands back another Drawable type, such as an animated image, that cast throws and the share flow dies before the popup shows. The comment above the cast even states the assumption that the cover is always a BitmapDrawable, and that assumption does not hold.

I will keep the cast but guard it with an instanceof check. A non-bitmap cover then gives a null bitmap, which goes to the SharePopup constructor. The other option is to render any Drawable into a fresh Bitmap, but that adds allocation and drawing logic for an uncommon case. Falling back to no image is simpler. I still need to confirm that SharePopup handles a null bitmap without crashing. A test should load an animated cover and check that the popup opens with title and description set. It should also check that a normal bitmap cover still passes its bitmap through.